Several activities name local variables in misleading or meaningless ways. For example, the wrong-question list parses its page of WrongQue records into a variable called examPojoList. Others use names like list2, holder2, rate22, date and Flag01. Each name should say what it holds, so the paging and face-compare code is easier to follow and maintain. Behaviour must stay exactly the same.

In WrongListActivity the response handler reads the totals into wrongQue's page and parses the "record" array with Gson into a List<WrongQue>. It then appends that list to wrongList and notifies the adapter. The local holding the parsed page is called examPojoList, which suggests exam objects and hides that it is one page of wrong questions. I'm renaming it to wrongQueList so it matches the element type. I'm not inlining the call into addAll, because keeping a named local keeps the Gson/TypeToken line readable and matches the other activities.

This is a pure rename. The append-per-page behaviour and the comment about page 2 landing after page 1 stay as they are. The same cleanup goes through ApplyInfoActivity, KnowledgeListActivity, MockExamActivity and PracticeSpecialActivity: listener parameters become code/msg and faceBase64Str, and typos like isSucccess and date are fixed. Renamed listener parameters only need to be consistent inside each override. There is nothing new to test; the existing paging should load and append exactly as before, and a compile is the real check.